The shake challenge screen registers for accelerometer updates when it opens but never lets go of them. After the challenge finishes and the screen is destroyed, the sensor listener stays registered. This keeps the accelerometer running and keeps a reference to the dead activity. When the screen is destroyed, its accelerometer registration should be released.

In onCreate the activity creates a ShakeSensorListener and calls registerSensor on it with the SensorManager in one expression, without keeping the instance. Nothing can unregister it later, because unregisterListener needs the same listener object. So the first step is to keep the listener in a field, set in onCreate. Then the sensor can be released against that field.

I release it in onDestroy, not onPause or onStop, because the registration happens in onCreate. Symmetric lifecycle pairing keeps the sensor listening for the whole life of the screen, and the comment will say that. Moving registration into onResume/onPause would change when shakes are counted, and I don't want to change that here. I should probably check whether registerSensor registers anything besides the listener itself. The test needs to change too. It should drive the activity through an ActivityController with pause, stop and destroy after the five shakes finish it, then assert that the shadow SensorManager has no listeners left.